On the older language settings screen, pressing back (the system button or the title bar's back) does nothing when the user hasn't picked a different language, so the screen stays open. Back should close the screen in that case.

Both back paths funnel into onLanguageChanged: the title bar's anonymous listener overrides onBackPressed and calls it, and so does the activity's own onBackPressed override. Neither calls super or finish, so when the language is unchanged onLanguageChanged does nothing and the user is stuck. When the language did change, that method probably starts the next screen itself, which is why finishing was never wired in.

I'll add finish() right after onLanguageChanged in both back handlers instead of putting it inside the method. Row clicks also end in onLanguageChanged, and they shouldn't close the screen, so the method itself stays as it is. Finishing after a language change also looks harmless, though how that path starts the next screen still needs a look. I'll update the doc comment. A test should start the activity, call onBackPressed with nothing changed, and assert isFinishing.